The members list still uses the static `ViewTreeLifecycleOwner.get(view)` lookup. That form is deprecated in newer lifecycle releases, so it produces warnings and will likely break on a later upgrade. Other screens in the lms feature have the same lookup. The paging load-state helper used to wrap the list adapter with loading and retry headers and footers also has unclear names. What is wanted is for the members list to keep its current behaviour on the current lifecycle API and the renamed paging helper: loading and retry rows above and below the list, and a clear failure when the list is not attached to the UI.

Right now `bind` in the presenter inside `MembersListFragment` calls `ViewTreeLifecycleOwner.get(binding.root)` to get a lifecycle for `adapter.submitData`, and errors with "the presenter must be attached to UI" when none is found. The `ViewTreeLifecycleOwner.get` form is deprecated in newer lifecycle versions in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()`. As I understand it, the two do the same view-tree walk. So swapping them should keep the same behaviour, including the null case that reaches the `error(...)` branch.

`decorateAdapter` wraps the adapter with `buildOnTop`, using `headerLoading`, `headerRetry`, `footerRetry`, `footerLoading` and `this.adapter`. The paging helper is being renamed to `loadStateAdapters`, with receiver functions that describe the state they react to: `onInitialLoading`, `onInitialError`, `onAppendError`, `onAppendLoading`. The wrapped adapter is exposed as `pagingDataAdapter`, and the layout factories become `loadingLayout` and `retryOnErrorLayout`. I'm only adapting this file to those names. The order inside the `ConcatAdapter` stays the same: initial loading, initial error, the list, append error, append loading. The numeric arguments also stay the same (-2, -1, -2, -2). I'm assuming the renamed factories take the same parameters. I still need to check in the paging package that the initial and append states map to what the old header and footer helpers reacted to. Otherwise the rows would show at the wrong times.

Other callers move at the same time, such as `CourseDetailsPageFragment` for the paging import and the mentions watcher factory and `LiveStreamBanner` for the lifecycle lookup. Anything else in the project still importing `buildOnTop` or the old factory names needs a look too.

A test should show that `bind` submits when the root has a lifecycle owner and fails with that message when it doesn't. It should also show that the concatenated adapter shows loading and retry rows around the members for initial and append load states.